BaseFragmentPagerAdapter drives its fragment transactions through single-letter methods: e, a, d and j on the transaction, and c on the fragment manager. Its comments describe behaviour in those same terms, so nobody can tell what attaching, adding, detaching or committing actually does. The adapter should use the support library's real fragment APIs, with comments that say what happens in plain words. The other pager adapters are moving to the named support classes in the same way.

Today, instantiateItem builds a tag from the container id and getItemId and looks the fragment up with findFragmentByTag. If a fragment is found, it goes through currentTransaction.e. Otherwise getItem runs and the result goes through currentTransaction.a, along with the container id and tag. destroyItem calls d, and finishUpdate calls j, nulls currentTransaction and then calls fragmentManager.c. The names give no clue to intent. Read by their roles, they are attach, add, detach, commitAllowingStateLoss and executePendingTransactions, which is the same sequence FragmentPagerAdapter uses. I'm mapping each one onto the named FragmentTransaction and FragmentManager methods and not restructuring anything. The control flow stays exactly as it is: the null check on getItem's result, lazy creation of currentTransaction in destroyItem, and nulling the transaction before the manager executes pending work.

The comments need to stop naming e, j and c and say that a fragment with an existing tag is attached again, and that the pending transaction is committed and run at once. Other adapters are switching from the unclear base r, and from o for the fragment manager, to FragmentPagerAdapter and FragmentManager with getItem. Any remaining callers still need a look. A test should check three things: a page revisited after destroyItem reuses its tagged fragment without calling getItem, a null from getItem adds nothing, and finishUpdate leaves no pending transaction behind.